The view setup code across the project casts every findViewById result explicitly, for example to BannerViewPager, TextView, Button or GridView. Since findViewById is now generic, these casts are redundant. They clutter initialization code and trigger lint warnings. The setup code should read cleanly without them, with no change in behavior.

In BannerView.initView, each of the four lookups (banner_vp, banner_desc_tv, point_container, banner_bottom_view) wraps findViewById in a cast to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The fix is to drop them and let inference do the work. The fields keep their declared types, and the call to setBackgroundColor with mBottomColor stays as it is. The same cleanup applies to GalleryActivity, GalleryUrlActivity, AlbumActivity, ImageFile and SwipeBackActivity's onPostCreate, so the codebase stays consistent.

The one thing to check is that each assignment target has a concrete type. A cast like the one to ViewGroup for android.R.id.content still infers correctly from its local variable. A mismatched type still fails at runtime exactly as before. No tests are needed beyond confirming the project compiles and the screens inflate.